IrDeviceType's public static typeStrMap, which holds the label for each IR remote type (TV "电视" and others), is declared with an unclear map type, android.support.v4.e.a_2. It should use the support library's ArrayMap, matching the rest of the codebase, so the class is readable and builds against the real library.

Today IrDeviceType imports android.support.v4.e.a_2 and declares typeStrMap as a public static a_2<Integer, String>. A static block fills it with labels such as TYPE_TV → "电视". The type name says nothing about what the class is. The same name shows up in event classes, fragments and CronDescriber, and all of those are being moved to android.support.v4.util.ArrayMap. I want this class to match them. I only change the import, the field type and the constructor call. Aliasing the old name or wrapping the map would keep the unclear type alive, and nothing here needs a different map class.

The put calls in the static block stay as they are, because ArrayMap offers the same put and get API. typeStrMap is public, so any caller that declares a variable or parameter of the old type probably needs the same rename. That still needs a look across the project. I am not changing how public and mutable the field is. A test should check that after the class loads, typeStrMap.get(TYPE_TV) returns "电视" and that each of the other type constants returns its expected label.